The Attachment model is moving to shorter, neutral property names, because "imageBase64" and "fileName" are misleading now that attachments also cover non-image files. The attachment view model still constructs attachments with the old parameter names and needs updating so it compiles against the updated model.

The view model builds an Attachment in two places. One is the file-import path: type 2, with the Base64-encoded file content, targeting either the document (33) or the briefcase (31). The other is the camera path: type 1, with a null content and the full picture path, stored in lastAttachment. Both use named arguments fileName, fileExtension, imageBase64 and filePath. Once the model's constructor parameters become filename, extension, content and path, these call sites stop compiling. The name imageBase64 was already wrong for the type 2 case, which carries arbitrary file bytes.

I only rename the named arguments. The values, the entity linking through EntityAttachment and the ordering around saveAttachment stay as they are. Other places probably still reference the old names: the repository, DAO or serialized API field mappings. Those need a look so that any persisted or JSON keys keep their wire names. A test should check that a saved attachment still round-trips with name, extension, content and path intact.